The login test re-implements, step by step, how the goods-detail test opens product 9 and brings up its group-buy bottom sheet. Two copies of that setup can drift apart. The login test should reuse the goods-detail test's own way of opening the detail screen and sheet.

Right now GoodsDetailsActivityTest has two helpers. open(int) builds a GoodsDetailsActivity for an id. openSheet waits until the name view reads 六味地黄丸, clicks the given button, idles the main looper and returns the BottomDialogFragment's view. Both are package-private, so LoginActivityTest, which sits in another package, cannot call them. Instead it builds its own intent with id 9, waits only for the name view to be non-empty, clicks tv_goods_details_group, idles the looper and takes the view with requireView.

The smallest fix is to make open and openSheet public, not to move them into a new shared utility class. Then the login test calls them and drops its copy along with the ShadowLooper import. One behaviour shifts slightly. openSheet waits for the exact product name and not just any non-empty text, and it uses getView, not requireView. So a missing sheet probably shows up as a null-pointer failure instead of an IllegalStateException. The login test should still go on to confirm and reach the payment activity.